The Now Assist feedback use case no longer compiles against the current project layout. It imports the repository, the action type and the menu state from short package paths that no longer resolve. It also calls the analytics tracker with member and parameter names the tracker does not expose. Thumbs-up and thumbs-down taps in the refine context menu should again be recorded with the same event and the same three properties as before: thumbs up, thumbs down and the refine action title. The surrounding state updates should stay as they are, so the module builds and analytics keep flowing.

Right now FeedbackUseCase imports ParameterNowAssistRepository, ParameterAction and ParameterNowAssistState from bare packages named repository and model. The repository now lives under com.zennetec.mobilesky.parameter.lanviTo.repository. The action type is app.ui.state.ParameterAction. The state type is app.ui.state.ParameterState. The other menu use cases in app.lanvito.menu are being moved to the same locations, so I'll follow their pattern and import ParameterState under the alias ParameterNowAssistState. That leaves the class body, including the parameterLanviToStateFlow updates and copy calls, untouched. I'd rather not rename every use of the type in this file, since that is the same choice the sibling files make.

The analytics call has the same kind of drift. Both the thumbs-down and thumbs-up paths call trackOrQueueEvent with event = AnalyticsEvent.X.eventName, details = a map, and map keys built from AnalyticsKey.Y.key. Elsewhere in the project these enums are now read through eventString and keyString; ChartFormatter and FavoriteScreenAnalytics are switching to those too. So I'll use eventString and keyString, and rename the named argument from details to properties to match trackOrQueueEvent. Dropping the named arguments for positional ones would hide the mismatch instead of fixing it, so I keep them named.

The map values stay exactly the same. In the thumbs-down path, THUMBS_UP is false and THUMBS_DOWN is feedback.isSelected.not(). The thumbs-up path mirrors that. Both carry feedback.refineAction.title as REFINE_ACTION. The Dispatchers and withContext imports still need to resolve, and I should check the rest of the project for other callers still using eventName or key.

A unit test should mock the tracker provider and tap each button. It should check that the event string is NOW_ASSIST_CONTEXT_MENU_FEEDBACK_BUTTON_TAPPED, that the properties map has exactly those three keys with the expected boolean for both the selected and unselected starting state, and that the state flow still updates before submission.